On the splash screen, any newer version on the backend stops the app from moving on. A user who dismisses an optional update dialog is left stuck because the countdown ends without navigating. Only a forced update should block leaving the splash screen.

Right now SplashActivity calls UpdateUtils.update, and the listener sets mNeedUpdate to whatever the check reports. That value is true for any version newer than BuildConfig.VERSION_CODE, forced or not. enterNextActivity returns early while mNeedUpdate is set, so neither the button nor the timer navigates. For an optional update the dialog can be dismissed, but the user still has nowhere to go. The flag should only hold the user when the newer item is forced, meaning item?.force == 1.

I could filter on force inside SplashActivity, but the listener only receives a Boolean. So I'll give UpdateUtils.update a forcedOnly parameter that defaults to false. Other callers probably rely on the plain "newer" meaning and keep it, and only the splash screen passes forcedOnly = true. The dialog still shows for every newer version, and a failed check still reports false. The comment on enterNextActivity needs to say "forced update". A test should check three cases: a newer optional version lets the splash navigate, a newer forced one blocks it, and an error lets it navigate.